The back-press handler in TabActivity, which either finishes or shows the rating prompt, is cluttered. It boxes the "locked" preference into a Boolean and compares it with true, and it keeps a CustomDialog and a Dialog in variables that are never used. It should read plainly, behave exactly as before, and need no unused import.

Right now the back-press handler reads "locked" from the default shared preferences into a boxed Boolean named localStatus and checks it with == true. When it is true it calls finish(). Otherwise it builds a CustomDialog into cd and stores the return value of showRatePopup(1) in a Dialog called localDialog. Nothing reads cd or localDialog afterwards, and the Dialog import exists only for that unused local. I will test getBoolean directly in the if and call new CustomDialog(this).showRatePopup(1) as a single statement. I will not keep a reference, because the listeners inside CustomDialog already cancel the dialog through its own field, which is now renamed ratingDialog. Then I can remove the android.app.Dialog import.

Behaviour must not change. The default stays false, so a user who has never answered still sees the prompt, and super is still not called. A test should pin down two cases. With "locked" true, back finishes the activity. With it false or unset, the popup appears and the activity stays open until one of the options is chosen.